When the core loads the in-app module by name and sets it up, it never asks the module to describe itself. As a result, the core has no record of which modules are present or what versions they are, and it cannot report that. The core should collect each loaded module's name and version during setup, and the in-app module should report itself as "inapp" at version "10.0.0".

Today the core builds the in-app handler by name, and `CoreHost.inAppHandler` ends up as an `InAppHandlerImpl`. Initialisation then registers that handler's state observer and continues on to the meta request. The test only checks that the handler exists and that a meta call carrying the app id reaches the server. Nothing about the module's identity flows back to the core. The need here is for the module to expose a `ModuleInfo` (name plus version) that the core asks for and keeps. Other modules can later contribute to the same list. I'll keep this on the existing handler contract rather than having the core hard-code names, because the module knows its own version.

On the core side, the handler interface probably gains a method returning module info, and `CoreHost` gains a `moduleInfo` collection that is filled during setup. That collection has to be reset between tests, likely in whatever teardown already clears `CoreHost`, so repeated initialisation doesn't append duplicates. The test should pin down the exact list: `listOf(ModuleInfo("inapp", "10.0.0"))`. Asserting the whole list catches both missing entries and duplicates.